The game screen's setup code casts every `findViewById` result by hand: `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)`. The compiler and lint flag these casts as redundant because the lookup already returns the type the receiving field expects. They make the long view-binding sections noisy, and they make the deliberate player-1/player-2 view swap harder to read.

I want that setup code free of redundant casts, with no change in behaviour. Each field should still bind to the same view, and the swapped assignments for the second player must stay exactly as they are.

In `onCreate` this activity binds a lot of views. Some are shared: the underline layout, the three question-split text views, the blur image, the countdown, the question text and the four answer buttons. Two branches then bind the player panels. In the first branch, `myname`, `yourname`, `myImage`, `yourImage`, `mScore`, `yourScore`, `my_question` and `your_question` point at the player1/my_* views. In the other branch, the comment explains that the references are deliberately crossed, because `loadprofiles` always writes player 1's data into the my* fields. Every one of these assignments currently carries an explicit cast.

Those casts date from when `findViewById` returned a plain `View`. With the AppCompat activity this class extends and a modern compile SDK, the method is generic and infers its return type from the assignment target. Since every target here is a field with a concrete view type, each cast repeats what the compiler already knows. That is why the IDE greys them out. Nothing is broken at runtime; this is readability and warning cleanup. It matters more than usual in the second branch, where the casts bury the one thing a reader must notice: which id goes to which field.

I could convert the whole screen to view binding, or introduce a helper that binds a player panel by prefix. Either would remove the duplication between the two branches. Both, though, touch the layout contract and the swap logic, and that goes beyond what's asked. Dropping only the casts keeps each line one-for-one with what exists now. Reviewing then means confirming that the field and id pairs are unchanged, especially the crossed ones: `myname` to `player2`, `myImage` to `your_image`, `mScore` to `your_score` and `my_question` to `your_question`, plus their mirrors.

For edge cases, inference relies on the declared field types. If any field were declared as a broader type than the cast suggests, it would now infer that broader type. Later calls that need the narrower type would then fail to compile rather than fail silently, so the build itself catches it. At runtime the generic method still performs a checked cast at the assignment, so a layout/type mismatch behaves exactly as before. I should check that the field declarations match the layout widgets and that the project's compile SDK supports the generic signature. If other files hold similar casts, they can be cleaned up separately; nothing else has to change for this to compile.

No behaviour changes, so a test should pin down that the binding is the same, not that anything new happens. An instrumentation test could launch the activity in each branch. In the first branch, it should assert that player 1's name and score land in the player1/my_* views. In the other branch, it should assert that the local player appears in the player1/my_* slots. It should also confirm that the answer buttons and countdown are wired and non-null. A clean compile with the redundant-cast warnings gone is the other check.